The classify and home-channel adapters still cast every view holder lookup to ImageView when handing it to the image loader, and each file imports ImageView only for that cast. The casts and imports are noise and should go, with no change to what gets loaded.

In the third-level classify adapter, convert sets the item name and then calls ImageLoad.glideLoader. It passes mContext, holder.getView(R.id.iv_logo) explicitly cast to ImageView, the logo URL, and Integer.valueOf("2") * 100, which is 200. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type at the call site can be inferred from glideLoader's ImageView parameter. That makes the cast redundant. I still need to confirm both glideLoader overloads take an ImageView there, or inference won't pick the right type.

I'll drop the cast and the now-unused import here, leave the 200 argument and the click handling as they are, and do the same in the second-level, top-level classify and HomeNewChannelAdapter call sites. Nothing at runtime changes. A successful compile is the check, along with a quick look that logos still load in each list.